The startOverlayAction method in StartOverlayActivity decides which overlay to open using the bare integers 0, 1 and 2. This makes the code hard to read and easy to get out of step with the rest of the app. The dispatch should refer to the overlay types by name, with no change in behaviour.

Today startOverlayAction compares overlayType against literal 0, 1 and 2 in nested ifs. 0 starts the grid, 1 the mock overlay, and 2 calls getLauncher().startColorPicker(). Any other value, including -1, only finishes. A reader has to go to the doc comment to learn what each number means. If the caller's encoding ever moves, these comparisons would drift without any warning. I'll replace the literals with ActivityUiState.GRID_OVERLAY, MOCK_OVERLAY and COLOR_PICKER and update the doc comment to use the same names. I'm assuming those constants already exist with those names, since no other file changes here. I still need to check that they hold exactly 0, 1 and 2, because otherwise the mapping would shift.

I'm keeping the nested if structure rather than rewriting it as a switch. The goal is readability with identical behaviour, and the fall-through case for -1 and unknown values must stay as it is. A test should pass each of the three constants and check that the matching launcher action runs. It should also check that -1 and some other value only finish the activity.